The permission reply callback no longer compiles. The permission-type enum now exposes `fromRaw` rather than `fromValue`, and the view model's IAB follow-up step is now `onPermissionReplied` rather than `handlePermissionReply`. Update the callback to these names so replying to a permission request still works, including the extra step for IAB.

`PermissionReplyCallback.invoke` first sends the generic reply through `vm.replyPermission`, using the `requestID` it is given rather than `event.requestID`. It then converts `event.permissionType` with `PermissionType.fromValue`. If the result is IAB, it calls `vm.handlePermissionReply(reply)`. Last, it shows a toast. Both lookups point at names that have changed. The enum factory is now `fromRaw` and the view model method is now `onPermissionReplied`, so the file no longer builds. Several callbacks and request classes are being moved to new API names at the same time, so this is one small part of a larger rename.

I keep the behaviour exactly as it is. The reply goes through first, the IAB check stays the same, the request ID still comes from the parameter, and the toast text does not change. I also update the comment so it refers to the new method name. One thing still needs a check: whether `fromRaw` behaves like `fromValue` for unknown or null raw values, for example by returning null or a default rather than throwing. A test should confirm three things: `onPermissionReplied` runs only for IAB, `replyPermission` always gets the passed-in `requestID`, and a non-IAB type skips the extra step.